The general-purpose helper class holds unrelated utilities: run-and-wait dispatch to an activity, carrier lookup, screen size, number formatting, badge and image loading, stream copying, and others. Its name and scope are confusing. The helpers should live under one consistently named utility class that every caller uses, with no change in behaviour.

Today GameScene.initialize calls GameUtils.runAndWait for centerRow, rightRow and leftRow in turn. Each call passes a RefreshTablesRunnable over that row to the row's listener, and the row is emptied from index 0 only after the call returns. The same helper class serves many other callers, including TileHand, TileList, HandSeat, TablePopupWindow.showAt, ImageLoader, the carrier lookups and the number formatting. The work is moving this set of helpers to MessageUtil. I'm keeping each call site as a direct rename rather than adding a forwarding shim in GameUtils, so there is only one name to keep in step.

In this file only the class qualifier changes. The arguments, the order (refresh first, then clear each row) and the blocking semantics must stay the same. I still need to check that MessageUtil.runAndWait keeps the same signature and waits the same way. Some callers, like TileList, depend on the task seeing the data before removal. Every other reference has to move too, or the build breaks. The check is a compile plus a test that each row is refreshed before it ends up empty.